Creating an OntologyAndObservationsVisReport with a plain file name, with no folder part (for example "report.html"), fails with a NullPointerException. A bare name should be accepted and the report written to the current working folder, as users expect from command-line tools.

The constructor of OntologyAndObservationsVisReport sets workingDir to the parent of outReport, using new File(outReport).getParent(). For a bare file name, getParent() returns null, and new File((String) null) throws a NullPointerException. The existing comment even notes this. The simplest fix is to resolve the path first with getAbsoluteFile() and then take the parent. An absolute path to a file in a folder always has a parent folder, so a bare name resolves to the working folder. Special-casing null and falling back to "." or user.dir would also work, but absolute resolution covers the bare-name case in one expression. Paths that already include a folder resolve to the same folder as before.

In the visualization tool test, I add a case that builds a report from a bare name, folder.getName() plus ".html". It calls writeReport() and asserts that the file appears in the working folder, by deleting it successfully. The report files path still points inside the temp folder. Roots and logs are minimal lists, so the test exercises only the path handling.